When a push opens the detail screen for a wallpaper whose detail never arrives, tapping the share button in the title bar still tries to fire a share. It should do nothing until the detail is loaded, so users never get a broken or empty share sheet.

The detail screen can be reached from a push through the splash extras (resourceType, resourceId, pkgName). For an id like 999 with package example.lwp.gone, the detail probably never loads. The share handler on titlebar_bt_share most likely reads fields of the detail model without checking that it has arrived. It then builds a share intent with missing data, or fails on a null. I intend to guard the share action so that it returns early while the detail is absent. I prefer this to hiding or disabling the button, because the title bar is probably shared with other screens.

The test opens the splash with those extras and taps splash_tv_time to move on. It waits for DetailActivity, taps share, runs briefly, and asserts that host.systemIntents stays empty. That pins down both cases: no intent goes out and nothing crashes. Other actions on the detail screen that depend on the missing model still need a look.